In the sleep timer dialog, the remaining-time calculation keeps elapsed time in a variable called `x`, and the doc comment of `refreshRemaining` also refers to "x". Anyone reading or maintaining this method has to work out what `x` stands for. It should carry a name that says it is elapsed seconds. Behaviour must stay exactly the same.

Inside `refreshRemaining`, the code subtracts `PlayerPrefs.getSleepTimerStart(context)` from the current time in seconds (`alarmTime.getTimeInMillis() / 1000`) and stores the result as an int in `x`. It only computes a remaining time when `x` is positive and below the stored timer minutes times 60. In that case it shows `getSleepTimerMinutes - x/60` whole minutes. The name `x` hides that this value is seconds elapsed since the start. The doc comment makes it worse, because its "x = 125" only makes sense once you already know that.

I'm renaming it to `elapsedSeconds` and dropping the "x =" aside from the comment, which keeps the 30 - 125/60 = 28 example. The arithmetic, the strict comparisons, the integer division and the int cast all stay as they are, so no behaviour changes. This matches the naming cleanup in the equalizer fragment, where names like `i`, `b`, `res` and `prog` are being replaced. A test would pin down the worked example: a 30-minute timer started 125 s ago shows 28. It should also cover the edges: 0 elapsed seconds, and elapsed time equal to the full length, neither of which passes the strict checks.